The generated view-binding classes in com.seldetra.mobile.databinding, such as the one for the market home category detail screen, do not follow the standard AndroidX view-binding contract. They implement a project-local interface whose name and package differ from file to file, and they find child views through a helper in an analytics package. Because of this, code and tooling written against androidx ViewBinding cannot treat these classes as ordinary bindings. The bindings should conform to the standard contract while keeping bind's current behaviour: all fields filled or an error naming the missing view.

Today LibMarketActivityMarketHomeCategoryDetailBinding declares that it implements LayoutBinding from a package called b6. Inside bind, a labelled block named missingId looks up each child in turn: the fail view, the filter bar, the Lottie load dialog, two RecyclerViews, the SmartRefreshLayout, the back ImageView, the shopping-cart view and the title TextView. Each lookup goes through CommonHelpers.findChildViewById(id, rootView), and the result is cast to the declared type. A null result breaks out of the block so that the missing-id error can be raised. It is unclear why a view-lookup helper lives in an analytics package or what the b6 name means. The sibling bindings show the same spread: one uses binding.LayoutBinding and another uses b6.a_2 for the same role.

That inconsistency is the real problem. None of these interfaces is the type that the rest of the Android ecosystem expects, so a generic helper typed on ViewBinding cannot accept them. The bindings also depend on an analytics module for something unrelated to analytics. The fix is to have the class implement androidx.viewbinding.ViewBinding and to do the lookups through androidx.viewbinding.ViewBindings.findChildViewById. Then the class depends only on the library that exists for this exact purpose.

I could keep CommonHelpers and only change the interface. That would leave the odd dependency in place and would still give two lookup paths across the bindings, so I switch both together. The one trap is argument order. The old helper takes (id, rootView) and ViewBindings.findChildViewById takes (rootView, id), so every call site has to swap them. Because one argument is a View and the other an int, a missed swap fails to compile instead of misbehaving quietly, which makes this a mechanical change I can trust.

Several things have to stay the same. The lookup order stays as it is, so when more than one child is missing the error still names the same first id. The casts stay the same, so a layout that declares a different type under an id still throws ClassCastException, as the comment on the Lottie lookup warns. ViewBinding requires a getRoot returning a View. The class already exposes getRoot over its ConstraintLayout root, which probably satisfies that through a covariant return, but I should confirm the signature compiles. As I understand it, ViewBindings.findChildViewById searches the root's descendants and not the root itself. Whether the old helper matched that still needs a look, but none of these ids should be the root's own id.

Beyond this file, the other generated bindings in this package need the same treatment, as the address-manage, group-product-list and book-selection-list bindings show. Any caller that holds these classes through LayoutBinding or a_2 has to move to ViewBinding. The module's build must declare the androidx viewbinding dependency, which I still need to check. Once nothing references the old interfaces and the CommonHelpers lookup, they may become removable, but I leave that until usages are confirmed.

A test should inflate lib_market_activity_market_home_category_detail and bind it. It should check that every public field is non-null, that getRoot returns the same view passed to bind, and that the instance is a ViewBinding. A second case should bind a tree missing one of the listed ids and check that bind throws the missing-view error naming that id, not the one after it.